The typed request manager that hands out this app's Glide requests is built against entry points with unclear single-letter names (a, b, c, j, k, l, m, n) and fields named a and b, and it keeps a second set of its own names such as loadBitmap, asType and applyOptions. Against Glide's actual RequestManager, these neither compile nor override anything. Callers using Glide's ordinary load(...), as(...), asBitmap() and download(...) should always get this app's GlideRequest, and stored default options should always be GlideOptions, so the image-loading code builds and behaves consistently.

Right now GlideRequests has two layers. The first is a set of overrides with unclear names: a(Class), a(...) and b(...) for each model type, b and c for options, c(Object) for download-only, and j through n for asBitmap, asGif, asDrawable, asFile and downloadOnly. The second is a set of named methods (asType, loadBitmap, loadString, loadUri, applyOptions, setOptions, downloadOnlyObject and the others) that cast the result of super.b(...), super.j() and so on to GlideRequest. The a(...) model overrides even return Object. The type annotations on the resource-id loader are ae_2 and o_2, and asType builds a GlideRequest from fields named a and b. The protected a(RequestOptions) hook wraps plain options with new GlideOptions().b(options).

None of those names exist on Glide's RequestManager. The @Override markers fail, the super calls point at nothing, and the fields a and b are not Glide's. So the class does not build against the real library. Callers going through the base type would also never see the subclass, because nothing overrides the real as/load methods.

I will override the real entry points directly. as(Class) builds new GlideRequest<>(glide, this, resourceClass, context), which gives every typed request the subclass from the start. asBitmap, asGif, asDrawable, asFile, downloadOnly, download(Object) and each load overload call their super version and cast to GlideRequest with the right type argument. The cast holds because the base builders probably route through as(), and that is now overridden. I am dropping the wrapper-plus-named-method pairs instead of keeping them. With real overrides, one method per entry point is enough and there is nothing to drift apart. The resource-id overload uses @RawRes and @DrawableRes. applyDefaultRequestOptions and setDefaultRequestOptions become covariant overrides returning GlideRequests, which relies on the base returning this same manager. I am marking them synchronized, along with setRequestOptions. I still need to confirm that this matches the base declarations in the Glide version we use.

For the options hook, setRequestOptions keeps the existing rule. A GlideOptions instance passes straight to super, and anything else is wrapped with new GlideOptions().apply(toSet) so the stored type is always the app's own. That needs GlideOptions to extend RequestOptions, and GlideRequest to extend RequestBuilder with a constructor matching the four arguments I pass. Both belong in com.briderel.application.

Some edge cases stay as they are. A null model still goes straight through to the base loader with no check here. load(URL) stays @Deprecated. download(Object) yields a File request rather than a Drawable. Any caller that used the old helper names (loadBitmap, loadString, asType, applyOptions, setOptions, downloadOnlyObject) has to move to the standard Glide names. I will search for those call sites. The class comment should say that every builder it hands out is a GlideRequest, instead of describing routing through single-letter overrides.

A test should check that as(SomeClass), asBitmap(), asGif(), asDrawable(), asFile(), downloadOnly() and download(model) each return a GlideRequest instance. It should do the same for every load overload, including the Integer resource id, byte[], null and Object models, and call them through a RequestManager-typed reference so the override is really exercised. It should also check that applyDefaultRequestOptions and setDefaultRequestOptions return the same GlideRequests instance, and that passing a plain RequestOptions results in GlideOptions being stored, while a GlideOptions passed in is kept as-is.